Several things go wrong in the text reader when moving around a book. A chapter opened at its end, such as when paging back from the next chapter, shows a place near its beginning instead of its last page. A jump from the progress bar can open the page partway through a line, and the bar does not reliably show where the page really landed. A page that starts a chapter can show the following chapter's title once that chapter's first page has been preloaded. Jumps and chapter turns should land on the right page and show the right title.

In the offset -1 branch of the open path, the reader reads the first line and then tests reader.getPosition(), which is the end of that line, against 60, stepping back 60 bytes from there. That anchors the page to the chapter's start, not its end. Measuring from reader.getLength() instead puts it at the paragraph holding the byte 60 before the end of the text, and the seekTo(0, true) fallback for short chapters stays. In the jump path, any non-zero offset goes straight to seekTo(mOffset, isStart), so a place that is not a start lands mid-line. I will keep the isStart case as it is, and otherwise seek to mOffset + 1 and skipBlock, so the page starts at the paragraph holding the place and the counted characters walk forward to its line, the same way openBook does it. The +1 is probably there so that a place sitting exactly on a paragraph start resolves to that paragraph and not to the one before it. That still needs checking against how skipBlock treats boundaries.

The progress bar used to be updated right after setOffset, but the pages are laid out later, so it read a stale position. The activity will set firstLoad2 and leave the update until layout is done. In this file, when the jumped-to page finishes, I send delayHandler a message, if there is one, so the page is treated like a turned one from then on. I still need to confirm that this is what updates the bar.

ChapterTitleLayout is a singleton, so when the next chapter's first page is laid out it overwrites the title the current page draws. Each page will save its title state on its layer when it lays out the header, and restore it before drawing. This only works if layoutText allocates fresh arrays, because otherwise the saved states share buffers. Tests should cover a progress-bar drag that lands at a line start with the bar agreeing, and text still showing after day/night switches.